The local file list fragment has drifted away from the standard AndroidX APIs. The per-file menu is built on an in-house popup, and its menu icons are set up through internal fields. Several calls go through members with unclear names, such as the share sheet, launcher registration, the settings lookup and the upload callback. Error reporting goes through a method named for Play Services that holds a lock it does not always release. I want this fragment on plain AndroidX and Kotlin types, with the same user-visible behaviour: same menu items, icons, share sheet and upload prompt. It should also report file errors through the ordinary confirm dialog.

Today `showFileMenu` creates a `LazyViewModel` around the anchor view and casts its content to `ActionMenuView2`. It inflates `menu_local_file_item` into that and sets `overflowReserved` so icons show. It then walks `getMenuItems()` with an `Iterator` of `MenuEntry`, wrapping each icon in an `InsetDrawable` whose inset is zero dp. The click listener goes into a field called `action`, and a `MenuDismissListener(9)` goes into `extra`. None of this says what it does, and it ties the fragment to a custom popup. I want an AndroidX `PopupMenu` anchored to the same view, with `getMenu()` as the target. The `MenuBuilder` cast with `setOptionalIconsVisible(true)` takes the place of reserving the overflow; I guard it with `instanceof`, since the returned `Menu` is an interface. The icon loop becomes an index loop over `size()` and `getItem`. The directory case that hides `open_with` and the second item keeps its current shape.

Wiring clicks through `setOnMenuItemClickListener(onMenuItemClickListener::onMenuItemClick)` only works if `MenuClickListener.onMenuItemClick` takes a `MenuItem` and returns a boolean. That still needs a look. The dismiss listener has no place in the new call, so I drop it. I still need to check whether anything relied on its dismiss callback, because I can't tell what that listener with argument 9 did.

The same clean-up runs through the rest of the class. `showShareOptions` calls `u0(E(), …)`, which should read as `show(getChildFragmentManager(), …)`; I need to confirm that the child manager is the one `E()` returned. `showUploadChoice` takes a `q12` and calls `h(mode)`; I switch it to `kotlin.jvm.functions.Function1` and `invoke(mode)`. The mode comes from `SettingsHolder.Companion.getInstance(activity).getConflictMode()` instead of `instance.load(activity).getMode()`. The rule stays the same: any mode other than 2 goes straight to the callback, and only 2 opens the overwrite dialog. `onCreateView` registers its five result launchers through `k0`, which I rename to `registerLauncher`; the order, handler indices and contracts stay the same. `onCreateView` also uses `LifecycleOwner`, which probably lacks an import, so I add it. The `Iterator` and `ReentrantLock` imports become unused and go.

The `showPlayServicesError` override is the odd one out. It takes `ApiAvailability.lazyLock` with `tryLock` inside a `synchronized` block. For codes 5000, 8888, 9000 and 9999 it notifies `StateHolder2` and unlocks. Otherwise it shows an error dialog whose title is the code and does not release the lock. None of this belongs in a file-list fragment. I delete the override and point its callers at `showConfirmDialog`, passing the same code and message. Those callers are the several branches in `ResultObserver` and the APK-install failure in `InstallApkFragment`. I need to check that `showConfirmDialog` on the base fragment takes `(int, String, …)` and shows something sensible for these codes.

The upload side has to match the new callback type. The action that runs once a NAS folder is picked should implement `Function1`, take the mode as an `Integer`, show the applying dialog and call `viewModel.applyToItems` with the mode, path and paths. It returns `Unit.INSTANCE`, and I need to find every other caller that builds a `q12`.

A Robolectric test should pin down several cases:
- A directory's menu hides `open_with` and the second item.
- A tap on a menu item reaches the listener.
- `showUploadChoice` with a stored mode other than 2 invokes the callback once, with that mode and no dialog.
- Mode 2 opens the overwrite dialog instead.
- A failed rename or create reaches the confirm dialog with its code and message.